The ID-photo settings screen and the full size list still reach the old picker helpers (ImageSizeUtil, RouteParams, StatusBarUtil) and the old setter names. Those helpers are being replaced project-wide. Both screens need to move to the current picker launcher and result handler. Tapping any size preset should still open photo selection with the same size and background settings, so the ID-photo flow keeps working unchanged.

Today the fragment builds a RouteParams picker in initData, with activity and 1. pickPhotoSize then puts a SyvaVikBean ("证件照", onlySelectedTab set) and an IdPhotoSize on it, and launches through ImageSizeUtil.launch with request code 1999. The sibling IdPhotoSettingSizeActivity does the same. The replacements take the same arguments: AlbumResultHandler in place of RouteParams, setBgInfo in place of setSyvaVikBean, and PictureHelper.requestPictureSelect in place of ImageSizeUtil.launch. So I can swap them one for one and keep the 1999 code, the width-before-height order, and the comment that picker must be set before a tap. I prefer a direct swap to a wrapper that keeps the old names, because both screens already repeat this call and a shim would just hide the rename.

In the activity, the base class's hook names probably change too (getContentLayoutId, setupStatusBar, loadData, setupViews). I route those overrides to the existing methods and call super.setupStatusBar before DeviceInfo.setStatusBar, so our "#CC000000" styling still runs last. The other screens using the old helpers still need a look. A test should tap each preset and check that the handler carries the matching IdPhotoSize and bean, and that request code 1999 is used.